In PostActionRunnable, the page-type-2 branch calls the task refresher by its fully qualified class name, while every other dependency in the file is imported. This inconsistency makes the run method harder to read. The call should match the surrounding style, with no change in behavior.

Right now run() branches on fragment.pageType. For 4 it submits a RefreshTask with the fragment's context and SdkConstants.TASK_PAGE to TaskExecutor. For 2 it calls com.drabevia.sdk.mduisdk.task.TaskRefresher.refresh(fragment.context, "fragment"), spelling out the whole package inline. Every other collaborator here, such as RefreshTask, SdkConstants and TaskExecutor, comes in through an import. So the long name is only a style inconsistency, not a bug.

I'll add an import for com.drabevia.sdk.mduisdk.task.TaskRefresher and use the simple name at the call site. I'll keep the same arguments, fragment.context and "fragment", and leave the pageType 4 branch as it is. One thing to check is that no other class named TaskRefresher is already imported or declared in this package, since that would make the simple name ambiguous. Behavior doesn't change, so a successful compile is the main check. A test that runs the pageType 2 path would still confirm that refresh gets the same context and tag.